Creating a company during pro onboarding does not yield a usable company object. The create-company response is parsed into the wrong type, so callers get back something without the company's data. The parsed result should carry the actual company details, because later onboarding steps depend on them.

In OnBoardingWorker, the create-company call goes through APIRouter.CreateCompany. On success with a non-null response, it runs Gson().fromJson(response.data, CompanyType::class.java) and passes the result to the completion. CompanyType is probably the interface or abstraction and not a concrete data model. Gson cannot fill in an interface, so it either fails at runtime or returns something that does not reflect the JSON. The response should instead be deserialized into the concrete Company model from the same models package.

I will import Company and use it as the target class. Because Company probably implements CompanyType, the completion's declared type should not need to change, but I should check that. The failure branch stays as it is. A test should feed a sample create-company JSON through this path and assert that the completion gets isSuccess true and a Company whose fields match the payload.